Several files that use the MagicIndicator navigator types import them under unclear aliases such as a_2 and c_2. The same alias stands for different classes in different files: a_2 is CommonNavigatorAdapter in one file and PositionData in another. That makes the code hard to read and easy to misread. The types should appear under their real names everywhere, with no change in behaviour.

In the search view model, CommonNavigatorAdapter is imported as a_2 and IPagerIndicator as c_2. The anonymous title adapter is declared with the a_2 type, and getIndicator returns c_2. DrawablePagerIndicator uses the same two names, but there a_2 means PositionData. Anyone reading across files has to check the imports to know which class a name refers to. Other files use aliases that are readable but still differ from the library names: PagerIndicator, PagerTitleView and MeasurableTitleView. I want one consistent rule, which is to use the library's own names. Picking a shared set of nicer aliases would still leave a layer of indirection, so I'm dropping the `as` aliases entirely.

This is a rename at the import and at each use site only. The classes are the same, so the overrides (getIndicator, getTitleView, onPositionDataProvide) keep their signatures. I need to make sure no file already imports or defines something else under the plain names, because that would cause a clash. If it compiles and the tab indicators render as before, that is the check. No new test is needed, though a grep for leftover `as` aliases on magicindicator imports would confirm full coverage.